Three view fields in FixToolActivity have misspelled names. mOnKeyFixTv and mOnKeyTipsTv should say "OneKey", which is how the sibling fields mOneKeyBtn, mOneKeyView and mOneKeyFixView and the layout ids one_key_fix_tv and one_key_tips_tv spell it. mFlyingUpTv is bound to view_fling_up, so it is a fling-up view, not a flying one. The names mislead anyone reading or searching the code. They should be corrected everywhere they appear, with no change in behaviour, so the naming is consistent and a grep for "OneKey" or "fling" finds every related view.

Today FixToolActivity declares mOnKeyFixTv, mOnKeyTipsTv and mFlyingUpTv as @BindView fields. The ids are one_key_fix_tv, one_key_tips_tv and view_fling_up. The activity uses them in its setup code: it sets click listeners on mFlyingUpTv and mOnKeyFixTv, and it puts the spannable tip text (the "99%" span) into mOnKeyTipsTv. The binding class FixToolActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType, passing a description string like "field 'mOnKeyTipsTv'". Its unbind method nulls each field. The typos are only in the Java names. The ids and view types are fine.

The fix is a plain rename to mOneKeyFixTv, mOneKeyTipsTv and mFlingUpTv. The other option would be to rename the layout ids to match the current field names. That would spread the mistake into XML, and "fling" is the correct word there anyway. So the ids stay as they are and only the fields move to match them and their OneKey siblings.

Because ButterKnife-style binding writes directly to the public fields, FixToolActivity_ViewBinding has to change in step with the activity, or it stops compiling. Each field has three places to update there: the assignment in the constructor, the "field '...'" string that appears in the missing-view error message, and the null assignment in unbind. That string is easy to forget because the compiler won't catch it. A stale one would only show up as a confusing name in a crash message. Probably this binding class is regenerated by the annotation processor. Keeping it consistent by hand still matters if it is checked in, and I need to look at whether anything else refers to these fields, such as other classes, tests, or reflection by name, since they are public.

There is no behaviour to test beyond the code compiling and the screen still working. A smoke check of FixToolActivity should confirm three things: the tip text still shows its styled span, tapping the one-key fix text still reaches onClick, and so does tapping the fling-up view. Unbinding should clear all three renamed fields.